The checkout test that books an owner's offer from the dates screen only checks the order form's agreement toast and the recorded order's begin date, status and rent. It never checks where the renter is told to collect the item. If the pickup address went missing, either on the order form or on the page the renter lands on once an order is created, nothing would catch it. Extend this flow so it confirms the renter sees the owner's pickup place on both screens, along with the product on the created-order page.

Right now the test logs in, opens the dates screen with an address, books the owner's offer through ns_yuding and lands on RentProductPlaceOrderActivity. It taps pay, gets the please_comfirm_protocol toast, ticks cb_check and then reads the recorded order, asserting beginDate, statusName "待付款" and rentMoney 180. Nothing looks at the delivery or pickup side. The form's default is pickup, and in that mode the owner's address should show in tv_shipping_address. So right after reaching the form I'll assert it reads "广东省深圳市南山区科技园 1 号".

The created-order page is harder. In the app it probably opens only after a payment goes through, and the test can't easily drive that. I won't fake a payment. I'll open OrderGenertatedActivity the way the paid order does, through its startIntent helper, passing the order's desId and an empty second argument, then pick up the new screen with Screens.next. On that page I'll check two fields. tv_product_title should read "索尼 A7M4 全画幅微单" and tv_get_by_self_address should show the same pickup address. Doing this in the same test keeps it tied to a real order record from the booking flow, not hand-built data. That means the desId has to come from the stored order, and I still need to confirm startIntent takes exactly those arguments.

The test's name should now mention the pickup place. The activity import also has to be added. I need to check that the test shop's fake backend serves the order detail for that desId with the product title and self-pickup address, since the page loads them asynchronously. Shop.text may need the view populated first, so I might have to wait for it.